UserCenter currently defines `searchUser(String email, AppModelCallback<User>)` twice with the same signature, so the class cannot compile. Both copies do the same thing: look a user up by email through the user repository and report a not-found error to the callback. Nothing appears to need an email-based user search from this class any more, so rather than keep one copy, the user center should simply stop offering it. This fits a wider cleanup of unused entry points in the game and callback code, and the goal is a smaller, buildable user center with login, logout and password reset unchanged.

There are two overrides of `searchUser` in `UserCenter`, one near `loginUser` and one right after the reset-password method. Each wraps a `SimpleRemoteServiceCallback<User, User>` around `userRepository.getUser(email, ...)`. Each leaves `onPostExecute` empty, passes the result to `appModelCallback.onComplete`, and maps `RemoteServiceErrorCode.UserNotFound` to `AppModelErrorCode.UserNotFound` with `R.string.error_message_user_login_email_not_found`. Any other error falls through to `super.onError`. They differ only in style: a switch against an if, and a `final` parameter. Java does not allow two methods with the same signature in one class, so this cannot build as it stands. Both also declare `throws UserNotFoundException` but never throw it, because the not-found case only reaches the caller through the callback.

The quick fix is to delete one copy. I would rather delete both. I am not aware of any caller that needs an email search here, and other unused paths are being removed alongside this one: `onNavigatedToGameboard` and `nativeRawBitmapFinishedLoading` in `Words2Callbacks`, and `finishGameInitializationAndGameCreate` in `GameCreateManager`. Keeping a method nobody calls would only keep an unused `userRepository.getUser` path and an exception type that is never thrown. Before removing it, I need to search for callers of `searchUser` across the project, including any React Native bridge.

Both copies are marked `@Override`, so `IUserCenter` or a parent class probably declares `searchUser`. That declaration has to go too, or the concrete subclasses of this abstract class will fail to compile. I should also check whether `UserNotFoundException` is still used anywhere. Nothing in `loginUser` or the reset-password flow changes. The main test is that the module compiles and the existing login and reset-password tests pass. If any test mocks or calls `searchUser`, it needs updating.